The category grid cells in CategoryGridItemContent get their pill/circle shape from an opaque reference, `U.e_2.a`, which says nothing about the shape it is. It is used as the border shape and background shape in all four cell variants (bordered, surface, tagged and pressable). Anyone reading or changing the grid cannot tell what outline the cells have. The code should name the shape directly, and the cells should look and behave exactly as they do today.

Every cell variant in this class builds its look from the same shape value, `U.e_2.a`. The bordered cell, the surface-background cell, the test-tagged bordered cell and the pressed/surface cell all use it. The pressed cell passes it to both `background` and a transparent `border`. From its uses alongside `border` and `background`, this is a Compose `Shape`, and other callers in the project probably treat it as `CircleShape`. The sibling lambdas I am updating elsewhere use it the same way and will now call `CircleShape`. The problem is not behaviour. The name is unclear, and it hides intent in four places in this file alone.

I will replace each use with `androidx.compose.foundation.shape.CircleShape` written fully qualified. The rest of this file already spells out Compose types that way, for example `androidx.compose.foundation.BorderStroke`, so I don't need to touch the imports. I could add a local constant or import and share it across the file. That would just add a new name where the Compose one already says what it means, so I'm leaving it out.

Two things still need a look. I should confirm that `U.e_2.a` really is the circle shape, and check whether any remaining callers still depend on `U.e_2`. Its `b` member seems to map to `RoundedCornerShape` elsewhere. The padding, colours, `scaleWidthFactor` calls and the pressed-state switch stay as they are. A screenshot or semantics test on a grid cell should pin down the fully rounded outline in both the pressed and unpressed states, and the border colour for the bordered variants.